The switch on voice encode type in MixDataProvider uses bare literals 0 and 1 to pick between the OPUS and AMR transforms. A reader has to rely on a comment to know which codec each number means. Replace them with the codec format names, without changing behavior.

MixDataProvider switches on audioData.getVoiceEncodeType(). Case 0 sends the frame to engine.outputTransform, case 1 sends it to engine.inputTransform, and any other value falls to default. The comment is the only thing that ties 0 to OPUS and 1 to AMR, so a future renumbering or a misread could quietly send frames to the wrong transform. The plan is to switch on the named format constants AudioParam.AUDIO_FORMAT_OPUS and AUDIO_FORMAT_AMR, which means importing AudioParam here. I'd rather reuse the shared AudioParam names than declare local constants, so this file and the encoder setup in EncodeHandlerCallback agree on one definition. That class gets the same treatment for its switch on audioCodeFormat.

I still need to confirm that those constants are compile-time ints equal to 0 and 1. Otherwise they can't be case labels, or the mapping would shift. A test should pin that type 0 goes through outputTransform, type 1 through inputTransform, and any other type through the default branch, exactly as before.